After winning a journey match, the victory screen shows the wrong outcome text. The winning fighter sees the loss message instead of being offered its reward. The winner should see the reward prompt and never "YOU LOSE", so that progression reads correctly.

In the journey test, the player wins (MatchState.winner is 0) and the fighter levels to 2. The test then waits for screen 21 and presses a key to take the first stat reward. Nothing checks which text that screen actually draws, so a winner being shown "YOU LOSE" goes unnoticed. The outcome-text fix itself is in other code. I still need to trace how screen 21 picks its caption from the match result, and confirm the label it picks for the winner.

For the test, I can watch what gets drawn through app.data.Label.cache, which holds the rendered texts by string. I clear the "PICK YOUR REWARD" and "YOU LOSE" entries before the 40 frames run. Afterwards I assert that the first entry is present again and the second is absent. This pins the shown text without reading pixels. Clearing first matters because earlier frames may already have cached either label.